Two problems show up in the driver's reports. When a site's series holds a single row dated in the front month, the averages for desktop visits, average visit duration, pages per visit, bounce rate and traffic-source visits are divided by a count of zero. They should not come out as a broken number. That lone value should simply be its own average. Separately, the deprecated organic and paid keyword pagers can keep requesting pages forever when every page repeats the same terms, as the sample data used without a token does. Paging should stop once a page brings nothing new.

Each averaging block in the driver follows the same pattern. It sums the rows, then takes the rows flagged as the leading or partial entry out of the count, and only then divides. The variables are lenght in the visits path, length for visit duration, len for pages per visit, iQ for bounce rate and m for the traffic-source totals. When the series has more than one row, this gives a sensible mean over what remains. When there is exactly one row, and it is the one that gets flagged, the comments I am about to write put it plainly: the lone entry is still summed, but the count drops to zero. The division then yields Infinity or NaN, or probably throws if the operands are integral, and none of these is a usable average.

I could rework each block so it skips summing a flagged row. But those blocks hold subtle pairing logic that I would rather not disturb. Since the sum already contains the single value, dividing by Math.max(count, 1) gives exactly that value back. Every multi-row case is untouched, because any count of at least one passes through unchanged. It is the smallest change that is correct, and I apply it at all five sites. For traffic sources, that means the total, organic and paid averages together.

The keyword pager has a different fault. The deprecated organic and paid paths fetch pages until a reply lacks Data or the limit is reached. They de-duplicate terms through validSearchTerms. A source that returns the same list on every page never ends with missing Data, and because the repeated terms are skipped, the collected list never grows toward the limit. The loop then runs forever. My fix is to note the size of validSearchTerms before a page is processed and to break when the page adds nothing. I need to make this change in both the organic and the paid loops. A short page that still adds new terms keeps its current behaviour.

For the averaging test, I add a site named lone.example to the stub. It carries one row per engagement metric dated month(-1)-01 with the value 7, plus a single Direct traffic-source row with organic set to 7 on the same date. A value of 7 with a zero tolerance makes any division by zero or any leftover scaling fail loudly. The test checks visits_avg, average_visit_duration_avg, pages_per_visit_avg, bounce_rate_avg and the visits_total_avg of the first source entry. I also need to add the site to the websites map next to the existing fixtures.

For the pager, I extend deprecatedKeywordPager. It builds a SimilarWebDriver with no token, which probably serves the fixed sample list on every page. It then asks for 10000 organic and 10000 paid keywords. The assertion is modest: more than one term comes back, which shows that the first page was kept. The real check is that the call returns at all, so the test gets a timeout of 20000 and turns a hang into a failure instead of a stalled build.

I should still look at whether the no-token constructor touches the network or only reads bundled data. If it reaches anything external, the timeout may need headroom or a different setup. The stub-backed assertions already in the test, the 12-term organic run and the 25-term paid run that stops at 20, should be unaffected, because their pages each add new terms until Data runs out or the limit is reached.